The data-binding classes compare incoming variable ids against bare integers such as 2 for the fragment, and notify with those same literals. If the generated BR id table is renumbered, binding silently breaks. Variable handling should follow the named BR ids instead.

Right now FilmWriteEstimateFrgBindingImpl.setVariable accepts a FilmWriteEstimateFragment only when variableId equals the literal 2, and setFragment calls notifyPropertyChanged(2). That only works while BR.fragment happens to be 2 in com.teldevia.ypw.BR. Adding or removing a binding variable anywhere can shift the numbering. Then the check quietly rejects the fragment and returns false, or notifies the wrong property. The same pattern repeats across the other binding impls: 1 stands for loadState, 2 for fragment, and 3 for activity in MainActBindingImpl.

I'll reference com.teldevia.ypw.BR.fragment in both the comparison and the notify, so the two always agree. I use the fully qualified name rather than an import to match the style of the other generated references. The comment above the check still says "2 is the fragment variable id". I'll update its notifyPropertyChanged mention to the BR name, though the leading "2" probably deserves a further look. A test should check that setVariable(BR.fragment, fragment) returns true and that an unrelated id returns false.